When loading a user's profile info fails, the retry view on that page is wired to the add-friend click handler, so tapping retry probably does not just fetch the profile again. Retry should re-request the user info. Separately, the unclearly named server-message base type should get a descriptive name.

In UserInfoView, OnMessageSendFailed-style handling for message type 18 calls showRetry with a new AddFriendClickListener(this). The comment there even says the retry resends the info request, but the listener's name points to the add-friend action. That mismatch probably means a retry tap takes a friend-related path instead of a fresh UserInfoRequest. The InviteFriendRequest import nearby suggests this is how the two got crossed. I'll add a dedicated UserInfoRetryClickListener that resends only the info request, and update the comment to match. I'm not stretching AddFriendClickListener to do both jobs, because its own behaviour on the add-friend button must stay as it is.

At the same time I'm renaming Message2 to ServerMessage. That touches the MessageCallback.OnMessageReceived signature, so every implementer must change together: BaseView, the list views, MainDialog, ReportView, ApiResultListener, NoOpMessageListener and the rest. The casts like (UserInfoResponse) content stay as they are. A test should confirm that a failed type-18 send shows retry, and that tapping it issues a user info request and no friend request.